When the phone-authentication dialog loads its bonus, it should ask for the available login methods through the view model's session authentication handler, using the shared launcher in its current package. Right now it still runs a conditional execute keyed on the bonusLoading flag, so the bonus load is not tied to the session's login-method request.

Right now the coroutine's invokeSuspend takes viewModel and calls CoroutineLauncher.executeIf. That call is guarded by viewModel.bonusLoading with Boolean.TRUE as the given value. It passes AuthPhoneBonusResponseCoroutine as the success step and AuthPhoneErrorCoroutine as the error step, then null and a mask of 8 to pick the default for the argument it leaves out. I want it to ask the session for login methods, with TRUE as the given value and in the default scope. So the launch target becomes viewModel.getSessionAuthHandler() in place of the bonusLoading flag, and the import moves to app.usecase.CoroutineLauncher. The argument mask goes away because the new launch takes exactly four arguments. I cast both coroutine steps to Function2 so the overload resolves.

Other things still need a look. I have to check that getSessionAuthHandler exists on AuthPhoneViewModel. I also need to know whether anything else still reads bonusLoading, and whether that field can be dropped. A test should pin down that a successful response reaches AuthPhoneBonusResponseCoroutine and that a failure reaches AuthPhoneErrorCoroutine.